The settings screen chooses the switch track color for each house type using raw integer resource IDs. Those numbers are only valid for one build, so any resource change can silently give the wrong color or crash. The colors should be referenced by their resource names.

In SettingFragment, the code reads houseType from GlobalDataUtil. A `when` then assigns colorResource a hard-coded integer such as 2131100622 for NTSEC, with a different one for NMMST, NMNS, NMMBA and NSTM. The `else` branch falls back to 2131100623. That value later feeds the switch's trackTintList. Generated R IDs are not stable between builds. Adding or removing any color can shift them, so the literals could end up pointing at an unrelated resource. I'll use the named references R.color.switch_track_color_ntsec through _nstm, with _tsf for the fallback branch. I'll keep the `when` structure and its branches exactly as they are.

The same problem shows up elsewhere. Strings, colors, a dimen and a nav destination are all referenced by literal IDs. Those should get named references too, so no numeric IDs remain. Before making the change, I need to check that each named color exists in the resources for every theme. A test should set each HouseType, plus one that hits the fallback, and assert that the track tint resolves to the expected named color.